When loading my messages returns an error code, the app shows the error message, but scrolling down never tries to load again until the screen is reopened. A failed page load should keep the current page and let the next scroll retry.

In onPostExecute, both the parent branch (MyWordListResponse) and the teacher branch (MyWordPageResponse) treat only retCode "00" as success. Success increments activity.pageSize and handles the list. Any other code only calls showToast with retMsg. The activity.loading flag is probably cleared when a request starts, so the scroll listener does not fire twice. Nothing on the error path sets it back, so the list stays locked after one bad response.

I will set activity.loading = true in both else branches, next to the toast. Judging by this fix, that value appears to mean "another load is allowed". On failure pageSize is not touched, so a retry asks for the same page again. I am fixing the two branches separately rather than adding shared code after them, because the success path manages the flag on its own terms. I will update the comment to describe the new behaviour. Two things still need a look: whether a null response or an exception path has the same problem, and the exact meaning of loading in the scroll listener. A test should return a non-"00" code for each role and check that loading becomes true and pageSize stays the same.